The profile screen's account section is wired through parameters with misleading names. "Biometrics click" feeds the update-password action, "notifications enabled" feeds the biometric-login flag, and "sign out" feeds the notification-settings action. Please make the names match what each one actually controls, so the callbacks can't be mixed up when reading or wiring the screen.

AccountSectionLambda takes onBiometricsClick, isNotificationsEnabled, onNotificationsToggle and onSignOut. It forwards them in that order to AccountSection's onClickUpdatePassword, isBiometricLoginSet, onDisableBiometrics and onClickUpdateNotifications. The behaviour is right, but every name describes something else. In particular, a "sign out" callback that opens notification settings is dangerous to anyone wiring it up. ProfileSectionsScreenLazyList has the same problem: onSignOut goes to update-password, onAccountAction goes to notifications, and onDeleteAccount drives LogoutButton.

I'll rename each parameter after the AccountSection argument it feeds. The lambda's constructor then reads the same as the call it makes, and the forwarding becomes name-to-name. I'm only renaming, not reordering, and the types stay the same: two () -> Unit, one Boolean and one (Boolean) -> Unit. Call sites that construct these classes positionally still compile unchanged. That makes it easy for a swap to slip through unnoticed, so I still need to check each caller. A UI test should confirm that tapping update password, toggling biometrics, opening notifications and logging out each fire their intended callback.